Several table screens, including the offer price list details, build the Code, ShortName and BarCode cells by creating the JavaFX string property builder directly. That is not the documented way to get a builder and probably does not compile against the JavaFX version we build with. These screens should build and show those columns exactly as they do now.

Each cell value factory here wraps a bean: the product for Code and ShortName, and the barcode object from Barcode.getBarCodeObject for BarCode. It binds a named property through JavaBeanStringPropertyBuilder and returns null when NoSuchMethodException is thrown. The trouble is how the builder is obtained. The code calls its constructor directly, but the class offers a static create() factory as its entry point. The constructor is probably not accessible in the JavaFX release we target, which would make these controllers the compile blockers. I will switch every call to create() and keep the rest of the chain, bean(...).name(...).build(), unchanged. I am not rewriting these columns with another value factory, because that would change their behaviour, and the aim is to change only how the builder is created.

Other controllers use the same pattern and need the same fix: the buyer offer details, the group product dialog, and both the primary and fallback builders in the otpremnica details. I still need to search the project for any other direct constructor calls. Each screen keeps its own exception handling. The per-row barcode lookup, which uses controller and so depends on setParameter having run, also stays as it is. A test should confirm that the project compiles and that all three columns still fill from the same bean properties.